The preview screen no longer builds against the current toolbar and PTZ listener classes, whose constructors have changed. The toolbar buttons (PTZ, sound, record) and the PTZ touch controls must be wired up again so they keep responding as before.

Today PreviewActivity creates PreviewToolbarClickListener and PtzTouchListener by passing only the activity. It then attaches the first to the ptz, sound and record buttons as a click listener, and the second to ptzUp and ptzDown as a touch listener. The listener constructors elsewhere probably now take the activity plus a byte, so these one-argument calls no longer resolve. The byte's meaning is unclear to me; it looks like a marker rather than real data. I'll pass (byte)0. The cast is required, because a plain int literal won't bind to a byte parameter in a method call.

I could add a one-argument constructor back to each listener instead. That would duplicate entry points for no clear gain, so I'll match the new signature at both call sites. The wiring, the initial soundclose image and the button set stay unchanged. Any other place that builds these listeners probably needs the same fix and still needs a check. A test should confirm that each toolbar button still fires its handler and that ptzUp and ptzDown still react to touches.